The project-wide file wrapper type in the `app.file` package is being renamed, and the plugin installer still refers to it by its old name, `StorageFile`. Once the old name is gone, this class no longer compiles, so plugin updates and the ffmpeg plugin can't be installed. The plugin installer should use the new name everywhere it handles temp files, the downloaded APK and the ffmpeg binary. Installation should behave exactly as before: the same checksum checks, gunzipping, deletions and the final copy into the ffmpeg root.

Right now `PluginInstaller` imports `app.file.StorageFile` and builds instances in two ways: from a parent path plus a name, and from a single path. `installUpdate` creates the temp download from the temp plugin dir and the packet key. It calls `createNewFileQuietly` on the temp plugin path and builds the target APK from the packet's complete key, then hashes the temp file's absolute path. `installFfmpeg` takes the existing binary from `FfmpegHelper.getFfmpegPlugin` and deletes it. For installed packets it gunzips the download into an "ffmpeg_origin" temp file, and in the end it copies the result to "ffmpeg" under the ffmpeg root with `copyToQuietly(..., true)`. None of that logic needs to change. Only the type name does, because the wrapper is becoming `DocumentFile` across the codebase.

I'm doing a straight rename rather than keeping `StorageFile` as a subclass or shim. Java has no type alias, and a leftover subclass would leave two names for one concept, which the rest of the codebase is moving away from. The renamed class has to keep the same two constructors and the methods this file uses. It should probably also keep the static `separator` and `fromFiles` that other callers use. Return and parameter types elsewhere have to follow too. `FfmpegHelper.getFfmpegPlugin` has to return the renamed type, and `AppUtils.gunzipToFile` and `AppUtils.filterTracksByKeywords` have to accept it. Those signatures still need a look, along with any remaining imports of the old name, including one that used a bare `file.StorageFile` package.

A test should pin down behaviour rather than names. The checksum comparison in `installUpdate` should still be case-insensitive against `packet.checksum`. For an installed packet, `installFfmpeg` should still gunzip before hashing. The final copy should still land at "ffmpeg" under the ffmpeg root, with the same second argument passed through. A clean compile with no reference to the old name left is the first check.